The exit-group dialog builds its signed request (userId, token, timeStamp, random, groupId) with an HTTP parameter class under an opaque package name, called through a single-letter method. Other chat screens are moving to the readable loopj RequestParams API. This dialog should use it as well, so the code is consistent and maintainable.

Right now ExitGroupDialog imports RequestParams from com.b.a.a and fills it on the btn_confirm click with calls named only `a(...)`. The fields are userId, token, timeStamp, random and groupId, taken from LoginInfo plus the dialog's groupId. The params go to ApiClient.postArray for the exit endpoint, and then the dialog dismisses. The method name tells nothing about what it does. The chat activities and GroupMemberCardLoader are switching from the similarly opaque `af` class to com.loopj.android.http.RequestParams with `put`. Leaving this dialog on the old import would keep a second parameter type alive, and ApiClient.postArray probably expects the loopj type once the switch is complete.

The fix here is small. I swap the import for com.loopj.android.http.RequestParams and rename each `a` call to `put`. The keys, their order and the values stay exactly the same, so the server sees the same form fields. The endpoint, the callback (`this`) and the dismiss() call are also unchanged. I still need to check that ApiClient.postArray's signature accepts the loopj RequestParams, and that no other caller still passes the old type. A test should confirm that confirming the exit posts all five fields with their values intact.